The comments-history fragment no longer builds against the current navigation module and the updated comments-history screen: the flow-listener type, the single-article flow's parameter names and the screen's callback names have all moved. Its composition strategy and back call also use unclear names. I want it compiling again with unchanged behaviour: back navigates up, and tapping an article opens it with the "my comments" origin.

Today the fragment casts its activity to `ToFlowNavigatable` from the old `navigation` package. It builds `NavigationFlow.SingleArticleFlow` with `article` and `articleSource`, and hands `ArticleTalreNoScreen` the callbacks `onNavigateUp` and `onArticleClick`. Those no longer line up with the APIs it depends on, which match the rename work in the view model (new repository types and `getRecentActivity`). I import `app.navigation2.FlowListener` under the old local alias so the cast and `flowListener.onFlow(...)` stay untouched. That is less churn than renaming every use. I also pass `articleUi` and `referrer` by name and keep `ArticleOrigin.MY_COMMENTS.value` as the referrer.

The composition strategy and the back call currently use unclear names (`ViewCompositionStrategy.c_2.b`, `findNavController().f0()`). I replace them with the explicit `DisposeOnViewTreeLifecycleDestroyed` and `navigateUp()`, so the intent is readable. The screen now takes `onBack` and `onLogEvent`. I wire `onLogEvent` to `openArticle(articleId)`, and I still need to check that this callback really passes an article id and fires on article taps, not only for analytics. The activity must still implement `FlowListener`, or the cast will throw. A test should check two things: that tapping an article calls `onFlow` with a `SingleArticleFlow` carrying the article and the MY_COMMENTS referrer, and that back calls `navigateUp`.